The plan settings screen still depends on the old planning view model, the old plan option type and the old resource string helper, all of which are being retired. It needs to work against the workout settings view model, take the user's answer on how recent workouts felt (too difficult, perfect, work harder) from the profile area, and load its text through the app's current string lookup. Users should see no difference: the same options in the same order, the same headings and descriptions, and selections that still stick. This matters so the old packages can be removed.

Today this file imports `planning.PlanViewModel`, `plans.PlanOptionType` and `resources.Resources`. Every visible label goes through `Resources.string(...)`: the dialog descriptions in `DialogContainer`, the headers built from ids 2131951975 and 2131951967, and each row title in `TrainingEachTimeSection`. `OptionsSection` collects `planOptions` and `selectedPlanOption`. `TrainingTimeSection` collects `trainingEachTimeTypes` and `selectedTrainingEachTimeType`. The receiver names are odd: the options section reads from `selectedTrainingTime` and the time section reads from `focusArea`. Why they are named that way is unclear, so I leave those names alone and only change the properties read from them.

The need is a move. The plan settings state now lives in `app.feature.workout.WorkoutSettingsViewModel`. That view model exposes the feedback flows as `feedbackOptions` and `selectedFeedback`, and the time flows as `timeOptions` and `selectedTime`. The per-option type becomes `app.profile.TrainingLevelSelection`, with entries `TooDifficult`, `Perfect` and `WorkHarder`. String lookup moves to `AppStrings.get`.

The file names `PlanViewModel` and `PlanOptionType` in many places, including composable signatures and remembered lambdas. Renaming every use means touching long composer-heavy lines where a slip is easy and hard to spot. I import the new types under the old names with `as` aliases instead. Then only the import block, the four `collectAsState` reads and the string calls change. I keep the numeric resource ids and the composer group keys as they are, so the layout and recomposition behaviour should not move. A full rename can happen later as a separate cleanup.

The main edge case is ordinal order. The new enum's doc says the options section picks icon and text by ordinal. So `TooDifficult`, `Perfect`, `WorkHarder` must match the order the old `PlanOptionType` used; otherwise rows would quietly show the wrong icon or text. I still need to check the old enum's order against this. `TrainingEachTimeSection` maps its type to a title resource with a `when` whose `else` throws `NoWhenBranchMatchedException`. That mapping concerns the time type, not the feedback enum, but it still has to cover every time option the new view model can emit. I also need to confirm that `AppStrings.get` returns the same localized text for a given id as `Resources.string` did.

Other code has to change with this file. Wherever this screen is built, the caller probably needs to pass the new view model, and navigation or injection setup may still refer to `planning.PlanViewModel`. The view model must expose the four flows under the new names with the same element types the rows expect. Any remaining users of `plans.PlanOptionType` or `resources.Resources` need a look before those packages can go.

A test should pin down four things. The options section renders exactly three feedback rows, in enum order, each with the right icon and text. Tapping a row updates `selectedFeedback`, and the section recomposes to show that row as selected. The time section shows the options from `timeOptions` and marks the one matching `selectedTime`. The two section headers and the dialog descriptions resolve to the expected strings through the new lookup.